The annotation database manager opens a fresh connection to the settings' annotation database on every call to check or set an annotation, and closes it again right after. When the UI checks many programs, jobs or datasets, or calls hasAnn repeatedly, this means a lot of repeated connecting, which is slow and wasteful. I'd like the manager to reuse one connection across calls and stay usable from several threads. If a database error occurs, the next call should still work, by reconnecting cleanly instead of reusing a broken connection.

Right now each public method of EZAnnotationDbManager, namely hasAnn, haveAnnotations and setAnn, opens its own connection through ProjectsSettings.connectAnnotationsDb() inside a try-with-resources block, prepares its statements on that connection, and closes everything on exit. The class is a singleton reached through getInstance(), and it holds no state beyond its SQL constants. haveAnnotations already reuses one prepared statement across all its inputs, so the per-call cost hurts most where callers invoke hasAnn or setAnn one item at a time: every call pays for a full connect and close.

My plan is to keep one Connection field on the singleton. A small helper, prepare(sql), opens the connection lazily when the field is null or isClosed() reports true, and then prepares the statement on it. Each method keeps try-with-resources, but only for the PreparedStatements, so the statements close and the connection stays open. I considered a connection pool, and also caching prepared statements. Both are more machinery than three short queries against a local settings database need. A single lazily opened connection fits the singleton the code already has.

Sharing one connection means the public methods must not run at the same time. A JDBC connection is not safe to use from several threads at once, and the lazy check-then-assign on the field would race. I'll mark hasAnn, haveAnnotations and setAnn synchronized. haveAnnotations then holds the lock for its whole loop, and since it reports progress through a monitor it may take a while. That is acceptable, because the old code also did all its work inside one block. The private static hasAnn helper and bind only take a statement, so they need no change.

Failure handling is the subtle part. If a statement fails, the connection may be broken, and isClosed() does not reliably report that. So every method catches SQLException and passes it through dropConnection, which closes the connection, clears the field and returns the same exception to rethrow. Callers still see the original SQLException. If the close itself fails, I attach that failure as suppressed rather than hiding the real cause. The catch sits on the outer try, so it also covers errors from prepare itself, including a failed connect, where the field is probably still null and dropConnection has nothing to close. In setAnn, the IllegalArgumentException for a missing key is thrown before any database access and stays as it is. One thing still needs a look: whether connectAnnotationsDb returns a connection in auto-commit mode. The delete-then-insert in setAnn relied on that before, and it still does.

The connection now lives as long as the singleton, and nothing closes it at shutdown. That is probably fine for an embedded settings database, but I want to check how ProjectsSettings manages the database file and whether anything there expects connections to be short-lived. The class comment should say that one connection is kept, opened on first use and opened again after a failure. No callers need to change, because the signatures stay the same apart from the added synchronized.

A test should pin down that two hasAnn calls in a row go through a single connectAnnotationsDb call. It should also force an SQLException, for example by closing the connection underneath or failing a statement, and then check that the exception reaches the caller and that the next call reconnects and succeeds. A concurrency test that runs setAnn and hasAnn from several threads should show consistent results without errors. Finally, setAnn with false should still remove the row, and setAnn with true should leave exactly one row.